The plugin screens still reach the plugin controller through its terse `U()` accessor, while the rest of the app is moving to the clearer `getInstance()` name. The fragment frame activity should use the same accessor as its sibling screens. That keeps controller access consistent, readable and easy to search, without changing how the screen behaves.

Right now this activity calls `PluginController.U()` in three places. In `onCreate` it fetches the active plugin's user interface to use as the colour scheme. In `onPause` it passes the active plugin id to `unregisterListener`, and in `onResume` it passes the id to `registerListener`. The dialog activity makes the same calls the same way and is being moved to `getInstance()`. `SelectionActivity` already uses `getInstance()` for `getInstalledPlugins`. So the fix here is a straight rename at each call site. I can't wrap `U()` or mix the two names, because the goal is a single spelling across the screens.

The main thing to keep is the pairing the comments call out. Unregistering in `onPause` must use the same active plugin id that `onResume` registered under, so both calls have to resolve through the same accessor. Behaviour should not change: the same colour-scheme lookup in `onCreate` with its "FrameForFragmentActivity onCreate" caller string, and the same online state recorded at resume. Whether `U()` can be removed from the controller depends on other callers, and that still needs a look. A test should check that resuming and then pausing leaves no listener registered for the active plugin id, and that `online` still reflects the state at resume.